Each screen's `CustomIconButton` names its parameters differently. The tint is variously `iconColor`, `tint`, `tintColor` or `vectorTint`, and the icon and click parameters vary as well. Callers cannot move between screens without checking each signature. The tint parameter should have one consistent name everywhere, starting with the memento preview top bar.

In `TopBarMementoPreviewScreen`, the back button and the info button both call `CustomIconButton` with `onClick`, `icon` and `iconColor = white`. The back button pops the nav stack. The info button calls `toggleBtmSheet(true, 1)`. The trouble is not behaviour. Each screen apparently defines its own `CustomIconButton`, and they have drifted apart in naming: other screens use `tint`, `tintColor`, `vectorTint`, and `action`/`drawable`/`iconVector`/`drawableRes` for the click and icon. I am settling on `iconTint` for the tint. I am also settling on `onClick`/`icon` where those are being renamed. This file already uses `onClick` and `icon`, so only the tint argument changes here.

The local `CustomIconButton` definition that this file resolves to probably needs its parameter renamed to `iconTint` in step with these call sites. Otherwise the named argument won't compile. I should check which definition it actually binds to. Nothing else about the two buttons changes: the modifiers, the drawables and the click handlers stay the same. A compile, plus a quick check that both icons still render white, is enough.